The buy-order list screen uses the old config field names for its two endpoints: one for loading the order list and one for loading complaints. Other screens now read the renamed fields, so this screen falls out of step and probably no longer compiles. It should load orders and complaints from the current config entries.

In buyOrderList, two requests read URLs from the object returned by UserSessionHelper.getConfig(MyApplication.getInstance()). The order-list fetch, which sends type 0 and status 0, reads orderListUrl. The complaint fetch, which sends id 0 and the user id from getSelf, reads complaintListUrl. The config class is being moved to new field names, and the related dialogs and orderdetail already read createOrderUrl and payOrderUrl through HttpRequestBuilder.create(). The new names here are probably allOrderListUrl and complainListUrl, and I still need to check that against the config class. This screen already uses create() and getSelf, so only the two field references have to change.

I will not add fallback aliases in the config. One set of names is easier to keep straight. The params and callbacks stay as they are. It is worth searching for other uses of orderListUrl or complaintListUrl. A test should check that each request goes to the URL held in the matching renamed config field.